In the gallery's selection mode, a photo's selection toggles the moment the pointer goes down on it. So if a user starts a scroll drag on a photo while choosing, that photo gets marked or unmarked by accident. The toggle should happen on release, and only when the press never became a drag, the same way opening a photo works outside selection mode.

Separately, while the sheet is open, the gallery's arrow-key navigation and other shortcuts still react. Those keys should be ignored until the sheet is closed, except for the key that closes it.

Right now tocarFoto handles selection mode by toggling the id in escolhidas and starting marcaAnim immediately on press. Outside selection mode it only records soltarFoto, plus apertadaFoto and the press animation, and the release handler calls abrirFoto. That record is cleared once a drag passes 6 px, so a scroll never opens a photo. Selection has no such guard, which is why a drag that begins on a cell flips its state.

The simplest fix reuses that existing path. In selection mode, tocarFoto only sets soltarFoto and returns, without apertadaFoto or aperto.snap, so the cell gets no press scaling while choosing. The release handler then branches on modoEscolha: it toggles the id in escolhidas, sets marcaId and starts marcaAnim, or it calls abrirFoto. Either way it clears soltarFoto and sets pegou. The drag threshold that already clears soltarFoto now protects selection too, so I don't need a separate pending-toggle field.

For keys, when folhaAberta is set, the switch over arrow keys and other shortcuts should not fire. I return false for anything except key 256, which I take to be Escape, so that key still reaches the handling further down. Whether the sheet's own key handling happens elsewhere still needs a look. Tests should check that a press-release without movement in selection mode toggles the photo once. A press that drags past the threshold should toggle nothing, and outside selection mode a tap should still open the photo. With the sheet open, an arrow key should return false and leave the current photo unchanged.